selectBest in Animation activates the wrong member whenever a dead member comes before a live one in the group, and it fails when no member is alive. It should activate the live Hero with the highest threat, and it should do nothing when no member is alive.

Right now selectBest walks the Cursor's members and packs the threat of each alive one into rawData, so slot k holds the k-th alive member. It then runs indexOfMax over the first count entries and uses that index straight into members. Once any dead member comes before the chosen one, the packed index no longer points at the same member, so the wrong Animator gets setState and activate, and that may be a dead one. When count is zero, indexOfMax gets an empty range, and what it returns there probably is not a usable index.

I'll keep the packing and record each alive member's list position in a parallel memberAt array, then index members through memberAt[best]. Storing threat in a full-length array with a sentinel for dead slots would also work, but it needs a value that can never be a real threat, and I can't be sure of one. I'll also return early when count is zero. A test should put dead members before a high-threat live Hero and check that this Hero is the one activated, and check that an all-dead group leaves everything unchanged.